The match event model has field names that do not describe what they hold. Whatever is called `player` actually holds the minute text. `team` holds the player name, `time` holds the player id, and `number` holds which side the event belongs to. The same mismatch runs through `description`, `icon`, `tag` and `count`. Anyone reading the feed or match-detail screens sees code like "title shows event.player" when it really shows the minute, so mistakes are easy to make. Each field should be named for what it contains, and every screen should display exactly what it displays today.

The `MatchEvent` constructor takes eight positional arguments and stores them in fields called `type`, `player`, `team`, `time`, `detail`, `number`, `description` and `icon`. The parsers call it as (type, minute text, player name, player id, assist name, team code, url, score). So the stored value never matches the field name after `type`, except for `detail`. The extras follow the same pattern: `tag` is set from an ordinal, and `count` from the bare integer minute. In the player feed, `addEvent` picks a layout with `event.number == 1` or `== 2`, which is really the side. It then sets the title from `event.player`, which is really the time. It sets the team view from `event.team`, which is really the player name, and the note from `event.icon`, which is really the score. The link row parses `event.description` as a URL.

Nothing renders wrongly at present, because every reader already compensates for the names. The defect is readability and the risk it creates. The comments already describe "the ordinal" and the side, while the code names say something else.

I could swap the arguments at the two call sites so that the existing names become true. That would not work cleanly. No value is actually a team, and `number` and `icon` still would not fit anything. It would also mean touching parsing logic that currently works. Renaming the fields to `time`, `player`, `playerId`, `detail`, `side`, `url` and `score` changes no data flow. The same goes for `ordinal` in place of `tag` and `minute` in place of `count`. I will also rename the constructor parameters so they match, keeping their order. That way the calls in `MatchParserTask` and `MatchDetailTask` compile unchanged, and only their `count` and `tag` assignments need new names.

In this fragment the edits are mechanical, and each read maps one to one. `number` becomes `side`. `player` becomes `time` wherever it feeds a title. `team` becomes `player` wherever it feeds the team view, including the concatenations with the own-goal and sub-out strings. `icon` becomes `score` in the note checks, and `description` becomes `url` in the link handling. The debug log in `default` should print `event.player`, so it still logs the same text. The final condition checks `event.time` for non-empty, which really means the player id, so it becomes `event.playerId`. That `if` has an empty body. I only rename what it tests, and whether it should exist deserves a separate look. The view variables and layout ids keep their names, so the local `team` view will now receive `event.player`, which is correct despite how it reads.

Beyond this file, `MatchDetailFragment3.addEventRow` reads the same fields with the same offsets and needs the same mapping. That includes `tag` becoming `ordinal` in the "2°" display. Any other reader of `MatchEvent` in the project also has to move, and I still need to search for one. If any is missed, the build will fail to compile rather than silently show the wrong text, which is the useful property of a rename here. Null and empty handling must stay exactly as it is. Those checks are `score` on the note, `detail` on the "ass: " prefix, and `url` on the link row, where an unparseable host still hides the row.

A test should build a `MatchEvent` with distinct values in every position and assert that each named field holds the expected one. It should also check that the default `minute` is 0 and `ordinal` is null. For rendering, it should confirm the following:

- A side-1 event picks the main-team layouts, and a side-2 event picks the away layouts.
- A type-99 row puts the player text in the team view and the detail in the minute view.
- A goal row shows the time as the title and the score as the note.
- A non-empty ordinal shows with the degree sign.